The quote entry classes are moving to readable field names (name, price, change, priceDiff), and the most-active row renderer still reads a field that is going away. Most-active rows should keep their change text and green/red colouring working with the new entry fields.

Today the most-active renderer takes the value it colours and checks for emptiness from entry.changePercent, while entry.change is read separately. It parses entry.price and the same changePercent string as doubles. With the entry fields renamed, changePercent no longer matches the model, and LoserPanel and GainItemRenderer are being moved to priceDiff and change too. GainItemRenderer, for example, now takes its change from priceDiff and its percent from change. So this renderer should read entry.priceDiff in both places where changePercent appears. The local variable names and the rest of the logic stay as they are, because I only want to swap the data source and not change behaviour.

The edge cases stay as they are. An empty value still takes the equals("") branch. A non-numeric price or priceDiff still throws in parseDouble and ends the row at the catch. The surrounding loader and form code that fills the entries probably needs a look, to confirm that priceDiff is populated for most-active entries. A test should pin down three things: a positive priceDiff gives the green 0x2E9F37 colour, an empty priceDiff takes the empty-value branch, and entry.change is still shown unchanged.